On the notification settings screen, if the server refuses the request that loads the user's current notice settings (for example with "请先登录"), the switches should still work. Today a refused load can leave the screen unable to save changes. Turning on the private-message switch must still send the new value to the server, so the user's choice is saved even after the load fails.

SystemaNotificationActivity asks GET /user/userNoticeSetting for the current values when it opens. I suspect its success path is where the switch click handlers get wired up or the settings record gets filled in. If so, a refused answer leaves the switches doing nothing or sending an incomplete payload. I still need to confirm this in the activity. Most likely the fix is to set up the listeners independently of that response and to keep sensible defaults. The other route is to show an error and block the screen, but that would drop the user's toggle entirely.

The existing test only covers the happy path, so I'm adding one for the refusal. It routes the GET to throw Backend.Fail("请先登录") and builds the activity. Before clicking, it waits until OkGo's dispatcher has no running calls and then idles the main looper, so the failure callback has certainly run. Without that wait, the click could land before the refusal arrives and the test would pass by accident. It then clicks switch_sx and waits for the backend's noticeSettings record for user 500 to show pushIm "1". That pins down that a toggle still reaches the server after a failed load. Along the way, TestSupport.assertRetriesFailedPages is updated to expect that a load-more retry after a refused first page asks for page 1 again. That belongs to the wider change rather than this test.